Two sync and summary problems need fixing, each pinned down by a test. In the "Para hoy" summary, a weekly loan that is well past its term is charged for the extra days it is late. It should be charged for the installments it still owes. Separately, when a web change brings a client this phone has never had, the client arrives without its payment, so the collector sees a balance with no payment history behind it.

In `SistemaPagos.onCreate`, `context`, the two containers, `mLisviewBuscable` and `mImpresora` are assigned only when `savedInstanceState` is null. After a recreation they stay unset and the search list is never rebuilt. `mListaBuscable` also starts out null. A reload commits a new data provider under `FRAGMENT_TAG_DATA_PROVIDER` without removing the old one, so two providers can coexist. I will move those assignments ahead of the fresh-start branch and initialize the list to an empty `ArrayList`. On recreation, an else branch will call `listabuscable()` and `onCreateResumen()`. Before committing a new provider, the reload will remove the old one, so one of each stays. The overdue calculation for weekly loans, and the path that brings a client new to this phone from `cambiosweb`, live in other code that I still need to trace. The installment count probably comes from `plazo` and `modalidad` rather than the days elapsed, but I will confirm that.

The tests need to pin the exact outcomes. In the first, BETO DIAZ becomes `Semanal` with `plazo=28` and a start date 70 days ago, so he is well past his term. The "Para hoy" label must then read exactly "Dinero faltante por recoger hoy" followed by 60000 formatted through `convertirNumeroCientificoAnormal`, which is the amount for his 15 remaining installments. In the second, client 3000 (Eva Ruiz) exists only on the server and is announced through `cambiosweb`. After her balance reaches 76000 and the sync settles, table `a3000` must hold exactly one row, neither zero nor a duplicate.